The main menu reads the bundled "nutz.txt" resource to show a usage alert, but the input stream it opens is never closed. This leaks a resource handle every time the menu does this. The stream should always be released once reading finishes or fails.

Right now MainMenuScreen opens "nutz.txt" with Resources.openRawResource and wraps it in a LineReader. It reads every line into a StringBuffer and, if the text is non-empty, shows it with Dialogs.showAlert under StringTable.usageTitles[0]. Nothing ever closes the InputStream. That holds on the normal path and also when readLine or showAlert throws, since the outer catch only prints the stack trace. On constrained devices, leaked resource streams can pile up.

I'll put the reading and the alert inside an inner try with a finally that calls is.close(), placed under the existing null check so a null stream is never closed. I could have closed the stream once, after the loop, but that would skip the close whenever an exception is thrown. If close itself throws, the existing outer catch (Exception) still absorbs it. LineReader probably holds no separate resource of its own, but that is worth a look. A test should check that the stream gets closed both after a normal read and after a read that fails.